In PollutantDetailFragment, the variable that holds the green scale segment (R.id.green_view) is called `style`. Its siblings are named `yellow`, `orange` and `red`, so the name is misleading. The code that places the arrow should read clearly, so the name should say which segment it is.

Inside the posted block in PollutantDetailFragment, the lookups for the scale segments bind R.id.green_view to `style`. The yellow, orange and red views are bound to `yellow`, `orange` and `red`. In the "良好" branch, level_x and level_width are read from `style.x` and `style.width`, so a reader has to trace back to find out that `style` is the green segment. Renaming it to `green` matches its siblings and the view id. Nothing else changes: the lookup, the cast and the branch logic, including colors[0] and maxAQI from values[0], all stay as they are. I do the same kind of cleanup elsewhere, such as the v1–v6 and rangWidth names in AqiDetailFragment and the p0/p1/p3 parameter names, so the fragments read alike.

Since `green` is local to the post lambda, I only need to check that nothing else in that block still refers to `style`. The two reads in the "良好" branch look like the only uses, but I'll search the block to be sure before compiling. No behavior changes. A build plus a quick check that the arrow still lands on the green segment for a "良好" reading is enough.